The story detail screen no longer matches the shared base fragment and the service client after the lifecycle and API names were unified. Its title-bar and view-setup overrides, its back handling and its detail request use old names, so the screen no longer builds or hooks in. Tapping favourite also sends a heartbeat instead of adding the story to the user's works. The screen should set up, go back, load details and favourite stories like the other pages.

Right now StoryDetailFragment overrides setupTitleBar and initViews and calls goBack from the navigation icon. Sibling fragments each used their own name for the same hooks: setupViews, initView, initViews, plus navigateBack in another. The base class is probably settling on one set: initTitleBar, onViewCreated and closePage. Because these methods carry @Override, keeping the old names would either fail to compile or leave the title bar and view wiring unused. I rename them in place instead of adding shims, so that every fragment follows one lifecycle.

The favourite branch is the real behaviour bug. Its failure toast says "收藏失败", but it calls sendHeartbeat with the work name, so the story probably never gets saved. The client's add-work call, addWork, is the one that fits. The detail fetch moves from fetchSettingDetail to getQiWuApi().getWorkDetail with the same story name and the same StoryInfo callback. UserOrderDetailFragment makes the same switch, so the two screens stay consistent. The existing comment still holds: the detail loads once per view creation, and on error the page keeps its empty layout with no retry.

Other fragments, such as the history, settings and order-detail screens, need the same renames. Any caller still using the old client names probably needs a look too. A test should check three things. The back icon closes the page. Tapping favourite on an unfavourited story calls addWork and shows "收藏失败" on error. Opening the screen requests the work detail for the passed story name exactly once.